In GroupDiscoverFragment, the field holding the screen's view model is called viewModel35. The name says nothing about which view model it holds or what it is for. Every reader has to check its declaration to learn that it is the GroupDiscoverViewModel. The Javadoc on onViewCreated carries the same unclear name. I want the field to have a descriptive name and every use and comment in the fragment to match, with no change in behaviour, so the fragment reads clearly and is easier to maintain.

Right now the fragment keeps its GroupDiscoverViewModel in a public field named viewModel35. initViewModel fills it from ViewModelProviders and then injects appPreferences, repository and an AppDataRepository instance. The suggest-group adapter's onClickSendRequest callback uses it to call sendJoinGroupInvite. observeViewModel uses it to watch getLoadState, suggestedGroups and getFollowResult. reloadData uses it to call loadGroups. The comment above onViewCreated explains the required ordering by pointing at viewModel35. The number suffix is unclear and carries no meaning, and that is the whole problem.

I'll rename the field to groupDiscoverViewModel, after the type it holds. I could go shorter with plain viewModel. But this class extends FeedFragment4, and I haven't checked whether the superclass or something else in the hierarchy already has a field by that name. A same-named field here would hide it quietly and confuse readers. The type-based name avoids that risk and says exactly what the field holds. I'll leave the field public and non-final, because initViewModel assigns it after construction and I don't want to widen this change.

Everything else in the file has to follow the rename. That means the assignment and three setter calls in initViewModel, the anonymous adapter callback, the three observe calls in observeViewModel, reloadData, and the Javadoc that explains why initViewModel must run before setupGroupList and observeViewModel. The comment matters as much as the code, since a stale name there would mislead about the ordering rule. The field is public, so something outside the fragment might read viewModel35. That could be another class, a layout data-binding expression, or a test. I still need to search the project for the old name before I call this done. If the build passes and nothing else refers to it, the change stays inside this one file.

The rename must not move anything. Initialization order, the observers registered with getViewLifecycleOwner, the rule that only a SUCCESS resource replaces the adapter list, the roleId 1027 check passed to sendJoinGroupInvite, and the getContext argument to loadGroups all stay as they are. Reflection or serialization tied to the field name would be the only thing that could break silently. That seems unlikely for a fragment field, but I'll keep it in mind while searching.

No new behaviour needs testing. The main check is that the project compiles and that the discover screen still acts as before: groups load on refresh, a SUCCESS result fills the list, and a join request still goes through the view model. If a fragment test already touches the field by name, I'll update it to groupDiscoverViewModel. It should keep asserting that the view model is present after onViewCreated and that reloadData triggers a load.